The kind 19 branch of AdState.onSettingsResult, which bridges a task result into a coroutine continuation, calls methods on a type named f_2 with unclear names such as p and e. That makes the cancel, success and failure paths hard to read and check. The type and its calls should carry descriptive names, and the behaviour should stay the same.

Right now the kind 19 path casts target to f_2<Any> and does one of three things. When the task was cancelled it calls p(null). When it succeeded it calls e with the value. When it failed it calls e with Results.failure(exception). From the names alone nobody can tell that p cancels and e resumes, and the doc comment even names f_2 as though it meant something. I'm renaming the type to CancellableContinuationImpl, p to cancel, and e to resumeWith. Those names match what each call does, and the three branches then read like the doc comment. The plan is a pure rename: the branch conditions and the arguments stay exactly as they are, so a null cancel cause and the wrapped failure still pass through the same way.

Every other place that imports or calls f_2 has to move to the new names too. That includes the declaring class and AdStateSettingsTest, which constructs one around a plain Continuation. That test should keep checking all three outcomes: "v" resumes with the value, IOException("x") arrives as a failure, and a cancelled task lands on the cancel path.